The dispatcher's default routes only get registered when a route configuration file is found and parsed. An application with no route file therefore ends up with no routes at all. The default routes should always be present in the route table.

Right now `defaultRouteTable()` is called only inside the block that parses the input stream. It runs after `parser.parse(ins, routes)` and `routeTable.addAll(routes)`, within the try whose finally closes `ins`. If that path is not taken, the default routes are never added. That is probably the case when no route file exists, or when parsing fails and the catch does not rethrow; I still need to check what the catch does.

I'll move the "Loading default route" debug message and the `addAll(defaultRouteTable())` call to after the finally block. They go just before the table is stored in the servlet context under `__route_table__`. I'd rather do that than add an else branch with a second copy of the call. When a file exists, user routes still come first and defaults follow, so ordering is unchanged.

One thing to check is whether `RouteTable`'s `addAll` refuses or throws on a default route that equals a user-defined one. Tests should cover two cases. With no route file, the stored table still contains the defaults. With a file, the user routes come first and the defaults follow them.